On a course detail page, the review tab shows every lesson's evaluations mixed together instead of only those for the lesson being viewed. Learners need the tab to list only the current lesson's comments, so that feedback on one lesson does not look as if it belongs to another.

Today getLessonCommentList builds its request map from pageNum, pageSize and courseId only. It receives a lessonId argument but never uses it, and a comment even notes that lessonId is left out of the request. The server therefore has no way to narrow results to one lesson and returns every evaluation for the course. The fix is to put lessonId into the same map and to correct the comment, which should keep the point that pageIndex is a page number rather than an offset. A separate endpoint or filtering on the client would break paging counts, so I won't do either. I still need to check that callers pass the current lesson's id and not a placeholder.

A test should seed a second comment tied to another lesson (3012). It then opens course 301, which lands on lesson 3011, switches to the review page, and asserts that the first lesson's evaluation appears and the second lesson's does not.